Several card builders for NotificationCard do much the same work. NotificationBuilder3 in particular looks redundant next to NotificationCardBuilder. The scene services and card managers should build their cards with NotificationCardBuilder so there is one fewer builder to maintain and keep consistent. The cards they produce must not change.

SkinCheckSceneService builds its skin AI card in getSkinData by creating a NotificationBuilder3 and chaining setLevel, setTime, setType and so on. The same pattern appears in the game, race, sleep, WLAN, IoT, smart-life and weather code. The shared-setters doc lists NotificationBuilder3 as one of the builders with the common setters. NotificationCardBuilder is in that same list, so switching each call site to it should keep the fluent chains as they are. I'll still check that every setter used here, such as setLevel and setTime, exists on NotificationCardBuilder with the same meaning. I'll also check that build() yields the same NotificationCard.

This is a rename at each use site, not a new wrapper, so only the import and the constructor change in this file. The same swap is needed across all callers, including the fully qualified uses in DestWeatherService. The doc comment has to drop NotificationBuilder3. I'll search for leftover references before deleting the old class. A test should check that the skin card built in getSkinData keeps the same level, type and time fields.